The shelf history list adapter is declared against the bare ViewBinding and Any types, even though every row is an ItemShelfHistoryBinding showing a DtoComicHistory. Its overrides therefore no longer line up with the typed base adapter and the typed listeners the shelf screens use. Its cover loading also goes through calls whose names are unclear. I want the adapter typed to its real row binding and data class, matching the collection adapter. Row tap handling outside the class must be able to read edit mode and toggle a row's check. Cover loading should be plain image-request code.

Today ShelfHistoryViewAdapter extends BaseRecyclerViewAdapter<ViewBinding, Any>. Its setItems takes MutableList<Any>, inflateBinding and createBinding return ViewBinding, and bindItem takes a ViewBinding and an Any and casts both before use. The cover is loaded through an image loader obtained from a3.a.o0 and a builder from h1.g.a. The builder's fields and methods have names like c_3, d, c, b and a, so nobody can tell at a glance that the code sets data, target, placeholder and error, then enqueues. The checkedStates list and the editMode flag are private, with only getCheckedStates exposed.

The collection adapter and its fragment are moving to a fully typed form. The fragment's onItemClickListener is declared as OnItemClickListener<ItemShelfCollectionBinding, Comic> with a nullable View. The overrides here appear to be moving to List<T>, a nullable parent and a nullable view, so this adapter has to follow. The fix is to parameterise the adapter as ItemShelfHistoryBinding and DtoComicHistory and change each override's signature to match. I leave the existing casts inside bindItem alone. They become redundant but stay correct, and removing them is separate cleanup. The image code becomes coil's ImageRequest.Builder with data(cover), target, placeholder and error set to default_thumb, and enqueue. The loader comes from a helper whose name says what it returns. This keeps the behaviour and only makes it readable.

Row taps are handled by a separate click listener class. In edit mode it flips checkedStates[position] and calls notifyItemChanged. Otherwise it posts the open-book event with comicId, chapterId and the cover's screen location. To do that it needs both editMode and write access to checkedStates. I could add another getter, but getCheckedStates already hands out the mutable list and there is no accessor for editMode at all. Making both internal is the smallest change that keeps them inside the module, so that is what I'll do, mirroring the collection adapter.

There is one risk. The listener indexes checkedStates by position, and only setItems fills that list. It is cleared and refilled with one false per item, so any other path that adds items would leave positions without a flag. I'll check which callers feed this adapter. A test should pin three things. First, setItems on three histories yields three false flags. Second, a tap in edit mode flips exactly that row's flag. Third, the cover request targets the ImageView with default_thumb as both placeholder and error.